Two walk-step routines in the tile map class step the hero toward the walk target. They turn the hero's sprite to face the direction of travel through a pile of one-shot local variables. These are an action number held just to be compared, and a sprite reference held just to call one method on it. The names are inconsistent and unclear (aqa0, anim1, temp5), which makes these blocks hard to read and compare. I want them tidied into direct, readable statements with exactly the same behaviour: same facing values, same actions, same step size.

In both places the logic is the same. If targetX is below GameCore.walkTargetX, the code sets playerDir to 6, makes sure the hero sprite's action is 3, and adds 2 to targetX. If targetX is above it, it sets playerDir to 4, ensures action 1, and subtracts 2. Y is handled the same way: 2 with action 0 moving up, 0 with action 2 moving down. Each "ensure action" step reads GameCore.hero.sprite.getAction() into a local int and compares it. If it differs, the code copies GameCore.hero.sprite into a local AnimPlayer and calls setAction(n, true, true) on that copy. None of these locals is used again, so they only add noise. The names (a0, anim1, aqa2, temp0 through temp7) hide that both routines are really the same code.

The fix is to use the expressions in place. Put the getAction() call straight into the if condition, and call setAction on GameCore.hero.sprite directly. This keeps the evaluation order. getAction() is still called once, before the branch, and setAction still only runs when the action differs. The one subtle point is the sprite reference. The code used to read GameCore.hero.sprite once for the compare and again for the call, and it will still do that. So nothing about aliasing changes as long as getAction() does not replace hero or its sprite, which it probably does not. The argument triples and the ±2 steps stay exactly as they are.

I could also fold the four branches in each routine into a small helper that takes a direction and an action. I could even merge the two near-identical routines. That is tempting, because the two blocks match line for line apart from their temp names. But a helper changes the structure and means checking every caller's context around these blocks. For now I keep the change to local inlining. It is easy to check by eye, and it makes a later merge easier because the two blocks become textually identical.

On edge cases: when targetX equals walkTargetX, neither X branch runs, and Y is handled the same way. These else-if chains stay as they are, so a diagonal move still lets the Y branch override playerDir and the action after X has set them. Nothing else in the file has to change, since the removed locals are scoped inside their blocks. Imports of AnimPlayer may still be needed elsewhere in the class, so I leave them alone.

For testing, the behaviour to pin down is this. For each of the four relations between target and walk target, playerDir ends at 6, 4, 2 or 0. The sprite action ends at 3, 1, 0 or 2. The coordinate moves by 2 toward the walk target. setAction is not called again when the sprite is already showing the matching action. One diagonal case should confirm that the Y direction wins for playerDir and the action, while both coordinates still move.